The owner of an old Bluetooth lock can open the lock's users screen from the home menu's keys entry, where one tab lists temporary passwords and offers an add entry. Tapping that add entry should take the owner to the screen for making a temporary password, the same one the passwords entry already leads to. Today this path is either broken or unchecked, so a regression would go unnoticed. We want this flow to work and to be covered by a test next to the existing temporary-password test, so both ways in stay reliable.

The existing test for the old-lock temporary password registers a user, builds a DoorLockInfoBase with a fixed MAC, BLUE_TOOTH_LOCK type and lock config 1, adds it through the cloud, waits with CloudTestSession.idleUntil until the add callback reports, syncs devices through LockHome.syncDevices, and sets home.lockId from the DAO lookup by MAC. All of that is inline in oldBleLockGivesATemporaryPassword. A second test needs the same lock setup, so I want it shared rather than copied.

I'll pull that setup into a private helper that takes the MAC, does the add-and-sync work, sets home.lockId, and returns the base so the old test can still use it for its later checks. The old test then calls it with its own MAC and keeps its assertions, including the menu types list, untouched. The new test uses its own phone number, password and MAC so the two tests never collide on account or lock.

For the new flow I open the lock home, pick menu entry 1 (the keys entry, per the existing comment on menu types), and expect it to lead to OldUserMainActivity, which I launch and treat as a FragmentActivity. The temporary-password tab is the second page of the ViewPager with id container, so I set the current item to 1. The tricky part is that the page's fragment and its view only exist after the main looper runs, so I idle the main looper through its shadow before looking for anything. Then I need the OldTempKeyFragment that is actually shown in the support fragment manager; a pager can hold more than one fragment, and picking a hidden or not-yet-attached one would give a null view. A small lookup helper on CloudTestSession for the shown fragment of a given class fits that, and it probably needs to be written if it isn't there yet.

Once I have the fragment's view, I click R.id.add_temp_key and assert that AuthTempPswActivity was started. Whatever makes that click start the screen, probably in the fragment or in what it reads from its activity about the current lock, still needs a look and may need fixing in those other files; the test should only fix the outcome, not the internals.

What the test must pin down is the route: home menu keys entry, second tab, add entry, temporary-password screen started. It should not depend on tab ordering beyond index 1 or on any cloud reply after the click. I'll also extend the class comment to mention job 61 alongside job 60.